The SVG byte-array decoder returns its result as a `VectorImage`. That type is no longer the shared result type that the rest of the pipeline expects for decoded byte payloads with dimensions. The decoder should produce the common result type instead, keeping the same cleaned bytes, sizes and 1 MiB limit, so callers get consistent results.

Today the coroutine body in `ByteArrayDecoder` checks that the input is at most 1048576 bytes and decodes it as UTF-8. It then strips content with `SvgDocuments.stripPattern`, rounds the parsed width and height with `Format.roundToInt`, clamps each to at least 1 (the height falls back to `minSize`), and wraps the cleaned bytes in a `VectorImage`. The work is already right. Only the container type is out of step with what the pipeline now uses, so I am replacing `VectorImage` with `ByteChunk` in both the local declaration and the construction. I am not adding a conversion layer, since the constructor takes the same four arguments.

The null initialiser and the early paths that leave `image` null (oversized input, failed parse) are unchanged, so callers still get null there. Other files probably need the same rename: the declared return type, anything consuming this result, and any remaining `VectorImage` references all need a look. A test should pin down three things. A width of 0.4 must come out as 1. Input larger than 1048576 bytes must yield null. The returned object must be a `ByteChunk` carrying the cleaned bytes.